The app's bottom sheets (the user profile sheet, the live and nearby filter sheets) are built on our own in-house sheet dialog in app.widgets.dialogs. We want them all to use the standard Material Components bottom sheet dialog instead. That gives us stock behaviour and styling, and one less custom widget to maintain. The tests that inspect these sheets must keep passing.

Right now DialogUtils.showProfile builds a SheetDialog from app.widgets.dialogs, sets layout_profile_view as its content, and looks up the photo, name and other views through findViewById. It also returns that SheetDialog. Fields in LiveBroadcastFragment and NearbyUsersFragment are typed as SheetDialog too. The Material BottomSheetDialog is already available through com.google.android.material, which we import for tabs. It offers the same setContentView and findViewById calls, so showProfile's body stays as it is. Only the construction and the return type change, plus the import. Every caller that keeps the returned value or casts to it needs its type updated. That probably covers other code beyond the places I know about, so I still need to check every use of SheetDialog. In NearbyUsersFragment the field is called progressDialog, which misreads what it holds, so I'm renaming it to sheetDialog while I'm there.

The tests cast ShadowDialog.getLatestDialog() to the sheet type, and HomeActivityTest waits on an instanceof check. All of these must become BottomSheetDialog. Otherwise the casts fail, or the wait never finishes. The tests should keep pinning the visible behaviour: the profile name text is set, and the filter confirm and decline buttons dismiss the sheet and apply or drop the chosen filters. Once nothing uses SheetDialog, it can probably be deleted.